The game-logic fields and methods that the key handler relies on have names that contradict what they do. The tile map is called `saveStore` and record storage is `textBuffer`. The highest unlocked challenge is `volume`, right next to the real `SoundSettings.volume`. The menu depth is `phaseIndex`, and the language setting lives in `opt[1]`. Reading or changing the input code means re-deriving each field's meaning from how it is used, which is slow and invites mistakes. These members, and every place that uses them, should carry names that describe their real role, with no change in game behaviour.

The key handler reaches into the game object for almost everything, and most of those names mislead. `handleConfirmKey` compares the selected row against `game.volume` to decide whether a challenge is open. Confirming message 12 bumps `volume` when `state == volume && volume < 5`, so `volume` is really the last unlocked challenge and `state` is the challenge index. Message 31 sets `state` from the row cursor together with `bonusRound = true`. `saveStore` holds the map: the handler calls `scrollTileX`, `viewWidth` and `findMachine` on it. `textBuffer` is the record store opened with "dd". `phaseIndex` is the menu depth, and `phase` is which submenu is open. `waitTimers[level]` is compared against `getMaxCount`, so it counts rows already revealed.

Several of them collide with real concepts. Having `game.volume` sit a few lines from `SoundSettings.volume` is the worst case, because a reader can easily conflate sound with challenge progress. `opt[0]` and `opt[1]` are sound and language. `level` is the language whose text files are currently loaded, since the handler compares it to `opt[1]` before reloading the gameMain, system and mainMenu texts. `labels` is the one-element array built from the MIDlet-Version property.

I am going to rename rather than add comments. Comments would help only at the declaration, while the confusion happens at the hundreds of use sites. These are all plain fields and methods with no reflection or string lookup involved, so a rename is purely mechanical. The new names are `map`, `storage`, `menuLevel`, `currentMenu` and `menuRowsShown`. The challenge state becomes `lastOpenChallenge`, `challenge` and `challengeMode`. The rest are `options`, `loadedLanguage`, `versionText`, `cheatEnabled` and `continuing`. For the methods, `fireAt` and `fireAtSpawner` become `sendSecurity` and `sendBouncers`, `setPhase` becomes `setMenuLevel`, and `recountRoles` becomes `recountComplaints`. The static `pendingEvent` is assigned 6 from key handling and -1 from `queueAction`, so it probably concerns sound; I'll call it `pendingSound`.

The edge cases are about not changing semantics by accident. Every expression must keep its exact arithmetic: the 3x3 grid index built from scroll position and view size, the `gold / 10` transfer into index 5 of the old `scores` array, and the `< 5` cap. Renaming `volume` must not touch `SoundSettings.volume`, which keeps its name. The debug prints should keep reading the same values. I also need to check that no local variable or parameter already uses a target name such as `map` or `challenge` inside the game class, where shadowing would silently change meaning.

Other files have to follow. The canvas writes `opt[1]` from Force-Language, reads it when loading text, sets `active` from Default-Cheat, builds `labels`, and resets `phaseIndex` and `autoPlay`. The last one becomes `menuOpen`. The game class itself renames its declarations and the other fields I'm touching there: the incident timer tables, `roleCounts`, `scores` to `accounts`, and the tech choice tables. The test harness pokes at `waitTimers`, `phaseIndex`, `phase`, `saveStore`, `cooldowns`, `durations` and `scores`, so the test helper and the save/chapter test need the same renames. Anything else that touches these members still needs a look.

For testing, nothing new needs to be pinned down beyond showing that behaviour is identical. The existing tests should still compile and pass after the rename. Those tests drive the command menu open and into a list, save, and expand a chapter with cheaters arriving. The important assertions are the ones built on the renamed state, such as `stage` after expansion and the map reservations, because they prove the renamed fields are still wired to the same values.